Several names in the watch-word search code and its neighbours are hard to read or misspelt. The patterns that decide how a term is wrapped before searching are called only by number, so a reader cannot tell what each one checks. A lambda parameter called "group" actually holds a dictionary entry. There are also typos such as "addAverb" and "unNormalisedPhrased". I want names that say what they mean, with the search results and group extraction behaving exactly as they do today.

When WatchWordSearcher builds a search pattern, it checks the term against CREATE_PATTERN_1, which is "[\d\.-]*". If the term matches, the term is wrapped in lookarounds so that "23" is not found inside "334.234" but still matches before ". ". Otherwise a leading \b is added unless the term matches CREATE_PATTERN_2 ("\W.*"), and a trailing \b is added unless it matches CREATE_PATTERN_3 (".*\W"). The comment has to explain all of this because the names carry no meaning. I am renaming them NUMERIC_TERM_PATTERN, NON_WORD_START_PATTERN and NON_WORD_END_PATTERN rather than adding more comments, because the names are read wherever the constants are used. Note that the numeric pattern also matches an empty term; the rename keeps that as it is.

In extractGroupsForLang, the lambda parameter "group" is a DictionaryEntry, so "group.getGroup()" reads badly. Renaming it "entry" makes the filtering clearer: keep the entry only when both languages are null or they are equal, and when the list ids are equal. The logic itself stays the same.

The same clean-up reaches other files. REPEATED_CHAR_SEQUENCE_PATTERN2 becomes REPEATED_CHAR_RUN_PATTERN in Constants, and both uses in TextUtils need updating. addAverb becomes addAdverb in Analysis and its caller in Analyser. The local names pw and wwr there become resultsByGroup and result. WhiteListEntry's field unNormalisedPhrased becomes unNormalisedPhrase, and since Lombok's @Data generates the getter, WhiteListListener must call getUnNormalisedPhrase. Any other callers, and anything that serialises that field by name, probably still need a look. Every change here is a rename, so existing tests should pass unchanged. They should cover a numeric term not matching inside a longer number, "cat" not matching inside "concatenate", and group extraction filtering by language and list id.